The generated factories, starting with MainPresenterFactory, build their objects by calling each Provider through an unclearly named b() method instead of the standard get(). The wiring should call providers through get(), matching the Provider contract. That keeps it readable and compiling against that interface.

Today MainPresenterFactory.get() builds MainPresenter by calling b() on eight provider fields, and its own b() is marked @Override and just returns get(). The Provider and Factory types are probably moving to expose get() rather than b(), so the override annotation has nothing left to override. The b() calls on the provider fields would then stop compiling. I'll switch every provider call inside get() to get(). I'll drop @Override from b() but keep b() as a plain delegating method, because other code may still call it. Whether anything still does needs a look before b() could go entirely.

The argument order must stay exactly as it is. The comment warns that swapping two same-typed providers would still compile, so the edit has to be a careful name-only swap. SelectionManagerFactory and RecordRepositoryFactory need the same treatment, and AppComponentImpl's DoubleCheck.a calls become DoubleCheck.provider. A test should check two things. First, MainPresenterFactory.get() passes each provider's value into its matching constructor position. Second, b() still delegates to get().